When a player enters a matched game room from the Ludo match, the join-game request can run before the room's seat list has loaded. The player may then never get a free seat, so the game with the robot never starts. The join should wait until the seats are known, so the player gets a seat and the game begins.

Right now GameSeats10Template's observeViewModel starts observing sudGameViewModel.joinGameRequest() straight away with viewLifecycleOwner. handleJoinGame runs as soon as a request arrives. Joining means taking a free seat, and which seats are free is only known once micSeatsInfoData carries the answer to MIC_GET_REQUEST. An early join has no seat to pick. The matched player then stays unseated and the game never starts.

I'll gate the join observer on the first emission of viewModel.micSeatsInfoData. I'll use a one-shot Observer that removes itself in onChanged and only then registers the joinGameRequest observer. Both stay tied to viewLifecycleOwner. Removing the seat observer after the first value keeps later seat updates from stacking up more join observers. GameSeatsTemplate has the same flow through joinGameEvent and needs the same gating. The Ludo match test should check three things: the player ends up in a seat after the seats load, isGamePlaying becomes true, and the entry cost is taken from the player's coins. The test room needs a bumped micVersion so a seat list is actually served.